The socket dependency module still wires its interfaces to the old class layout, so it no longer matches how the socket code is now split. Each interface, including the public `SocketStatusProvider`, should resolve to its current implementation, and event consumers should still share the app's single socket instance.

Right now the module builds one `CoroutineSocketMessaging` singleton from several injected dependencies. It exposes that same object as `SocketStatusProvider`, with a comment saying status callers should share the app's instance. It then uses separate `ChannelEventSourceImpl`, `SocketEventSourceImpl` and `JsonParamParserImpl` classes. After the restructuring, the long-lived service is `SocketMicroService`. Channel events come from `CoroutineSocketMessaging`, which now takes a single dependency. Connection status comes from its own class, `GetSocketConnectionStatusImp`, which needs four dependencies. JSON parsing is done by `GsonJsonParamParser`.

I alias `SocketEventSource` to the existing `SocketMicroService` singleton instead of building a second implementation. Event consumers then see the same live connection, which is the point the existing comment makes. The status provider becomes its own singleton, because `SocketStatusProvider` is now a plain API interface with `socketStatusStream()`. Each `get()` count has to match its constructor, and the four status dependencies still need checking to confirm they resolve without a cycle. A test should verify the module graph, and check that `SocketEventSource` and `SocketMicroService` resolve to the same instance.